The database folder classes decide which actions they support and which document opens for properties by switching on bare integers such as 130, 132 and 141–143. The intent is unreadable and easy to get wrong. These action codes should use the shared named action identifiers so the code reads and stays in step with the action definitions.

Right now getDocumentClass matches action 132 to load the query manager class when flowMode is 0. isActionSupported returns true for 130, 132, 141, 142, 143 and 211 in that mode. The numbers carry no meaning on their own. Sibling classes like ProcedureFolder and ObjectFolder use the same codes for refresh, properties and the three filter actions. ActionPool already defines these as OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER, so I'll switch to those constants everywhere instead of adding local ones. As long as the constants are compile-time constants, they stay valid case labels.

I'm leaving 211 as a literal because I'm not sure which ActionPool name it matches, and it still needs a look. The values must be exactly the same, so behavior shouldn't change. A test should confirm that isActionSupported still returns true for each code in flowMode 0. It should also confirm that getDocumentClass(OBJECT_PROPERTIES) still loads the same class. This file needs the ActionPool import if it doesn't already have it.